In the student private in-class list, a row whose class item status matches none of the handled codes (status 5, for example) keeps whatever button the recycled holder last showed. It can show a stale label that may still be tappable. Unhandled statuses should show a blank, disabled button.

Right now the binding in StudentPrivateInClassFragment checks getExpired() first and then walks the class item status codes. Each matched branch sets background, enabled state, text colour and text. An unmatched status falls through the chain without touching liveStatusTv. The existing comment already says a status like 5 leaves the button as the recycled holder last set it. So scrolling can carry an enabled "start" or replay button onto a row it does not belong to.

I'll add a final else that clears the background, disables the view and empties the text, and I'll update the comment to match. I'm not adding a new label, because the meaning of such codes is unclear. Clearing the text alone is not enough. The click comment relies on disabled buttons getting no clicks, so the enabled state must be reset. The no-class fragment and both buttons in MyAdapter share this if/else pattern, so they need the same fallback. A test should bind an enabled status-2 row, rebind the holder with status 5, and assert the text is empty and the view is disabled.